The participant detail page's Mibenix and compare buttons have nothing in the view model to call. Tapping them does nothing, so the participant's Mibenix screen and the comparison with another participant cannot be opened from this page. Both buttons should open their screens.

ParticipantDetailViewModel exposes the signed-in profile through profileFlow, but it has nothing the page's click listener can call when the Mibenix or compare buttons are tapped. The listener needs one-shot signals rather than state, so a rotation or re-observe does not reopen a screen. So I add two MutableLiveEvent values. openMibenix is set true to request the Mibenix screen. compareEvent carries the participant id to compare with. A suspend openCompare posts participantId to compareEvent. I use postValue because the caller may not be on the main thread.

The fragment still has to observe both events and navigate, and the listener has to call these members. A test should pin down that openCompare delivers this participant's id exactly once through compareEvent, and that a Mibenix event observed once is not replayed to a second observer.